The launcher list is meant to keep only a limited number of recent mini-app entries. When the table grows past that limit, the read trims the wrong end. It deletes almost all of the older rows while returning a list that still contains them. A user who keeps adding launcher entries ends up losing most of them, and the screen shows entries that no longer exist. Once the limit is reached, the oldest surplus entries should be dropped and the newest ones kept. The returned list should match what is left in the table and stay in oldest-first order.

Right now the query passes no order, so rows come back in rowid order, oldest first. Each row is appended to `mini`. When `count` reaches `hitCount`, the code takes that row's rowid, builds a where clause from it and calls `deleteDatabase`. The existing comment spells out what this does: with rows 1 to 30, the 26th row read is rowid 26 and the clause is "rowid<='25'". Rows 1 to 25 are deleted and only 26 to 30 survive. The method then returns rows 1 to 26, most of which were just deleted. Both the pruning and the result are wrong.

I want to order the query by "rowid desc". The first `hitCount` rows read are then the newest ones, and the cutoff row marks where the oldest surplus begins. In the same example the 26th row is rowid 5, the clause becomes "rowid<='4'", and rows 5 to 30 remain. These are exactly the rows already collected. I could instead count the rows and compute an offset while reading ascending, but reading descending keeps the existing early-return shape and needs only one pass. Callers probably expect oldest-first order, so I call `Collections.reverse(mini)` before both returns: the early return after the delete, and the normal return when fewer rows exist than the limit. Descending by rowid also works when there are gaps from earlier deletes. The recovery path in the `catch` drops and recreates the table, then reopens it through a second helper without closing the first handle. I close that handle first, and the recovery query needs the same ordering.

A test should insert 30 rows and call the method. It should check that the returned rows are 5 to 30 in ascending order and that the table holds exactly those rows. A second case with fewer rows than the limit should return all of them, oldest first, with nothing deleted.